The key handler in TestGuiWindow compares the pressed key against a bare 256, and its comment only says "key code 256". A reader cannot tell that this is the Escape key. The check should state plainly that Escape closes the screen, with behaviour unchanged.

Right now func_231046_a_ checks whether key equals the literal 256. When it does, it calls func_71053_j on field_71439_g of field_230706_i_, which probably closes the screen through the client player, and returns true so the parent handler never gets the key. The comment just repeats the number and never says which key that is. In GLFW's key table, 256 is Escape, so I will compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to name Escape.

I prefer the library constant to a private named constant in this class because it ties the value to the input layer that produces these codes, and it needs no new declaration. The value is the same, so nothing changes at runtime. Every other key still falls through to the code after the check, and the parameters b and c stay unused. Nothing else in the class needs to change. A test should confirm that Escape still closes the screen and returns true, and that some other key does not take that path.